The downloads screens wrap their LiveData callbacks in different observer adapter classes that all do the same job. The downloaded-podcasts fragment should use the single shared observer wrapper, so every downloads screen reacts to its data in one consistent way.

Right now the fragment observes two things from the view model, `getDownloadedPodcastList()` and `getRemoveModeData()`. Each is observed with `getViewLifecycleOwner()`, so no update reaches the binding after onDestroyView. Each callback is a `DataObserverLambda` (selector 0 or 1) wrapped in `LiveDataObserver` with the integer 17. The episode-downloads activity does the same thing through `CallbackObserver`. Keeping two near-identical adapters is needless duplication.

I'll switch both observations to `ObserverWrapper`. I'll keep the inner lambdas, the 17, and the view lifecycle owner exactly as they are, so only the adapter type changes. The only other edit here is the import. Before anyone deletes `LiveDataObserver`, its other callers still need a look. A test should confirm that the fragment still receives the podcast list and remove-mode changes, and that nothing is delivered once the view is destroyed.